In the sugang lists (basket tab, registration tab, and the lecture detail screen), the server returns rows with one button and rows with two buttons. When the list recycles a row view, a row can come up wearing the other kind of layout: a missing second button, or a single button still centred. Each row should keep its own layout, and a test should prove it.

Each adapter reports a single view type, so ListView hands a convertView built for a one-button row to a two-button row and the reverse. getView styles the buttons from getTime, but the centring rule that the one-button branch adds to the first button never gets cleared. The clean fix is to report two view types keyed on the same getTime test getView uses. That is "E" in Tab4, and non-empty in Tab1 and Tab3Detail. Then recycling stays within one layout. In the E/D branch I also clear CENTER_IN_PARENT as a guard against leftover state. Inflating fresh every time would also work, but it throws recycling away.

To test this I need a test-base helper. It copies the first row of the shown list with a chosen second-button state, inserts the copy at position 0 through the ArrayAdapter, and waits until the list is no longer requesting layout. The test then mixes an "E" row, a "" row, or both into each screen and checks that button2 is visible or absent.